When the AI assistant config screen sends text for content moderation, some replies produce no result at all. A 200 response whose suggestion isn't "pass", or any status other than 200, 1046 or 1047, leaves the user waiting with no feedback. Every moderation reply should end in approval, a rejection message, or a service-error message.

Right now the callback in AiAssistantConfigPresenter parses the reply into ApiResponse<ModerationResponse> and handles only three outcomes. A 200 with suggestion "pass" approves. 1046 shows "内容包含违规信息，请调整后再试". 1047 shows "内容审核服务异常，请稍后再试". Two cases fall through silently. The first is a 200 whose data is null, whose suggestion is null, or whose suggestion is something other than "pass". The second is any other status code. In both, showContentModerationResult is never called, so the view probably stays in its pending state. I'll treat a non-pass 200 as a content rejection, since the service ran and did not approve. I'll fold every unknown status into the service-failure branch instead of listing more codes. 1046 stays the only explicit rejection status. The comment has to be updated to match.

The result presenter has the same moderation handling and needs the identical fix. A test should feed a 200 with null data, a 200 with a suggestion such as "block", and an unexpected status like 500. Each must produce exactly one showContentModerationResult call with the right flag and message, and the configSettings must be passed through.